Facing directions are passed around as bare numbers (0 up, 1 left, 2 down, 3 right). The player's input handling, the draw switch, the starting direction, and the sprite lookups in Wanderer all rely on remembering this mapping. Nothing enforces it, and the only record of it is comments. The goal is code that names each direction directly, so that a mixed-up number cannot quietly draw the wrong sprite or turn the player the wrong way.

Right now Wanderer's moveUp, moveLeft, moveDown and moveRight call getImage with 0, 1, 2 and 3. A comment in moveUp explains that the index matches the direction value. Main uses the same numbers in setDir calls and in the switch inside movePlayer, and its only guides are comments, one reading "0 up, 1 left, 2 down, 3 right". If any one of these sites drifts, the picture breaks without any error, because the number is valid but means something else. RPGhero is the common base, so it should own named direction constants: DIR_UP, DIR_LEFT, DIR_DOWN and DIR_RIGHT. Every site should then refer to those names.

I'm keeping plain int constants instead of an enum. setDir and getDir already work with ints, and getImage needs the value as an index, so the constants must keep their current values. They also have to be compile-time constants, or movePlayer's switch cases won't compile. Sizing and positioning stay untouched. It would be worth a test that each move method asks getImage for the index that setDir records for that direction.